The dual temperature control on the thermostat page has its two sides backwards. Callers enable the left setter in heat mode and the right one in cool mode. The widget, however, labels the left side "cool" and treats it as the low value, and labels the right side "heat" as the high value. In heat mode the user therefore adjusts a box marked cool. It is held below the other side and reported as the low setpoint. Left should be the heat (high) setpoint and right the cool (low) one. The labels, ordering limits and reported values must all follow that.

Right now DoubleCtrlView builds mLeftView with the cool label and mRightView with the heat label. All of its logic assumes left is low and right is high. setFristTemp(low, high) puts low on the left. leftMax caps the left side one below the right. rightMin keeps the right side one above the left. The delayed runnable calls onTimeReturn with the right value as high and the left value as low. The callers enable the left side in heat mode and the right side in cool mode. So in heat mode the user edits a side that is labelled cool, is capped under the other side, and goes back to the listener in the low slot. The widget and its callers disagree about which side is which.

I could fix this in the callers by having them enable mRightView in heat mode. But the callers' choice matches what a user expects on a heat/cool thermostat, with heat on the left. The widget's internal model is the odd one out. I'll keep the public fields mLeftView and mRightView as they are, because callers reach them by name. Only the role each one plays changes: the left view is built with the heat label and the right view with the cool label.

Rather than swap left and right by hand in every method, I'll add two private aliases, highSide and lowSide, set once in the constructor to mLeftView and mRightView. Everything that depends on ordering will speak in those terms. leftMax becomes lowMax: the low side's ceiling is one below the high side, or maxTemp when the high side is Unable. rightMin becomes highMin: the high side's floor is one above the low side, or minTemp when the low side is Unable. EnableAll, the step listener's bounds, setFristTemp and the callback all use highSide and lowSide. If the layout ever changes, only the two assignments and the two labels need to change, and the constraint code reads correctly without mentally mapping sides. The listener contract stays onTimeReturn(high, low) and setFristTemp stays (low, high), so callers keep the same argument order. I'll update the class comment and the setFristTemp comment so they describe the new placement and mention how the callers enable each side.

The edge cases mostly concern Unable. If either side is Unable, the other side is bounded only by minTemp and maxTemp. A side that is Unable or not enabled gets both buttons disabled, and the step listener returns early for it. With both sides valid, the gap must stay at least one degree, enforced both in EnableAll and in the step bounds. The unit-based limits from minTemp and maxTemp apply to both sides unchanged. The tempUnit text setter touches both views symmetrically, so it needs nothing.

Outside this class, the screens that call setFristTemp and read onTimeReturn probably still pass and expect (low, high) and (high, low). Those call sites need a look. Any code that reads mLeftView.value or mRightView.value directly and assumed left meant cool also needs checking, since that meaning now flips.

A test should pin down several things. After setFristTemp(low, high), the left view shows the high value under the heat label and the right view shows the low value under the cool label. Pressing plus on the right stops one below the left. Pressing minus on the left stops one above the right. When one side is Unable, the other runs to the unit's limits. After the delay, onTimeReturn receives the left value first as high and the right value second as low, and the lock clears.